The save-project adapters and click listeners are full of explicit casts on list lookups, such as wrapping `items.get(i)` in `(SaveProjectItem)`. The same goes for the group and child lookups, which cast to `SaveProjectTreeItem` and even to raw `List`. The casts make the row-binding and click-handling code hard to read, and they hide what type the collections really hold. I want these reads cleaned up so the element type is expressed once and every lookup reads directly. Behaviour on phones and tablets must not change.

Right now `SaveProjectListAdapter` casts every element it reads from `items` to `SaveProjectItem`. That happens in `getItemAt`, in `getItem`, and repeatedly in the view-binding code, which reads `.name` and `.date` for both the phone and the tablet branches. Readers in the other save-dialog classes do the same thing with `SaveProjectTreeItem` on `groupItems` and on `childrenByGroup`. `SaveChildClickListener` even goes through a raw `(List)` cast and needs a `java.util.List` import for it. The casts exist because the collections are probably declared raw or too loosely typed, so the compiler can't know what they contain.

The fix is to declare these collections with proper generic element types. Then each lookup can drop its cast: `items.get(i).name`, `groupItems.get(position).name`, and `childrenByGroup.get(group).addAll(...)`. Another option would be to keep the casts and funnel every read through a helper like `getItemAt`. That only moves the noise around and still leaves the collections untyped. Generics let the compiler check both inserts and reads. `getItem` still returns `Object` as the BaseAdapter contract requires, so returning the typed element is fine. Once the raw casts are gone, the `List` import in `SaveChildClickListener` becomes unused and can go.

The field declarations and whatever populates them still need a look. Every place that adds to these collections has to insert the declared type, or compilation will fail. The `iterator.next()` cast in `SaveProjectAdapter` can stay for now. Since this is purely a typing change, a test should pin down the existing behaviour. On phones, a name with a matching `.xplx` file should show the item row with a dd-MM-yyyy date, and other names should show the folder row. Tablets should always show the name and date. Group and child taps should still put the right name into the edit field.